When the union appoints a user as chairman after that user has logged in, the app keeps treating them as a non-chairman. The research ("diaoyan") entry on the ConnectPro screen stays closed until they log in again. Opening the home page should bring the user's chair status up to date with the server, so the entry opens for a newly appointed chairman. When a different, unappointed user logs in on the same device, they must not keep the previous user's status.

Today the chair status that ConnectProActivity reads from AppDataCache is probably filled only at login. A later change on the server side never reaches the app, so the diaoyan_ll entry leads nowhere for someone appointed mid-session. MainHomePageFragment already decides whether to show lxstLayout, but it does not ask the server for the current personal status while the page is opened. That is why the cached value goes stale.

My plan is to have the home page ask for it each time it sets up. Right after the lxstLayout visibility block and before the default-city setup, I will send an empty worker message, MSG_LXSZ_STATUS. The worker calls app/lxsz/personNow.do with the session cookie and stores the returned unionChairStatus in AppDataCache. The request has to run whatever the current visibility is. If it ran only when lxstLayout is shown, a freshly appointed user would never trigger it. I still need to check the worker-side handling and the cache setter. Moving this work to ConnectProActivity is an option, but the home page is the screen every session opens, and the cache is already the place other screens read from.

The case that matters is switching accounts. The response for the second user has to overwrite the earlier "1", not leave it in place when that user isn't chairman. The test pins both directions. It logs in, flips unionChairStatus on the stored user, and checks that ConnectPro stays closed before the home page runs and opens after MainActivity has refreshed the cache. Then it logs in another user, waits for a personNow.do request that carries a Cookie and for the cache to stop reading "1", and checks that the entry is closed again.